The quick-action menus on the SMS catalog screen and the favorites screen are confusing to read. The action id called "add" also means "remove from favorites" on the second catalog popup and on the favorites screen, so comments have to explain that the same name means opposite things. The copy items are named as if they were "accept" actions. I want the action ids and menu item variables on both screens renamed to say what they actually do. What users see and what each tap does must stay exactly the same.

Right now the catalog activity declares three private constants: ID_ADD = 1, ID_COPY = 2 and ID_UPLOAD = 3. It builds two QuickAction popups. mQuickAction1 is for texts that are not yet favorites and holds uploadItem1, addItem1 ("Добавить") and acceptItem1 ("Копировать"). mQuickAction2 is for texts already in favorites and holds uploadItem2, addItem2 ("Удалить") and acceptItem2. Each popup has its own listener, and both listeners test actionId == ID_ADD. The first one adds the text to favorites. The second one deletes every favorite row with exactly that text. A comment has to warn the reader that ID_ADD means removal in the second set and that the popup decides which meaning applies.

The problem is only in the names, not in behaviour. Id 1 is really the favorite toggle slot: on one popup it adds and on the other it removes. Calling it ID_ADD makes the removal branch look like a bug. "acceptItem" has nothing to do with copying. The favorites activity has the same issue: its own private ID_ADD is only ever a delete action, and it also needs an explanatory comment.

I'm going to rename things rather than split the ids. One option is to give removal its own new id, such as a fourth value. That would make each id mean one thing across the app. But dispatch here is already per popup, because each QuickAction has its own listener, so the shared value causes no ambiguity at run time. Adding an id would change values that nothing needs changed. So on the catalog screen I'll use one neutral favorite-toggle name that fits both the add and the remove slots. On the favorites screen, where the action only ever deletes, I'll name it as a delete. The numeric values stay 1, 2 and 3, so nothing that depends on the values moves. On the catalog screen, addItem1 keeps its name because it really adds. addItem2 becomes a remove item, and acceptItem1, acceptItem2 and the favorites screen's acceptItem all become copy items. The favorites screen's addItem becomes a delete item.

Several comments need to change too. The Russian "if the quick action button has id ID_ADD" comments in all three listeners need the new names. The catalog comment about shared ids should now say the favorite id removes in the second set. The favorites screen's note that "ID_ADD is the removal action" can be dropped, keeping only the point that actions are matched by id and not by position. The constants are private static final, so the rename stays inside each class. I'll still search the project for stray references.

There are a few edge cases to keep in mind. The order in which items are added stays upload, then the favorite or delete item, then copy. The pos argument is ignored in favour of actionId, so renaming cannot shift anything. The catalog list is still not reloaded after a removal, as its comment says. Removal still deletes all rows with the same text, so duplicate favorites go together.

A test should pin the behaviour down so the rename can be shown to be neutral. On the catalog screen, tapping the first item after upload in the non-favorite popup inserts the text. The same slot in the favorite popup removes every matching row. Copy and upload behave the same in both popups. On the favorites screen, delete removes all duplicates of the text, and the three ids are still distinct.